Videos saved from Twitter land in Downloads/StatusSaver/Twitter but often do not show up in the gallery or other media apps until the device rescans. Leaving the screen before a download finishes can also leak the completion receiver or lose its broadcast. Finished downloads should reliably appear in the media library, and the completion handling should keep working after the screen that started it is gone.

Right now the downloader registers the shared completeReceiver on the activity itself. If the user backs out before DOWNLOAD_COMPLETE arrives, that registration is tied to a dead activity, which can leak it and stop the self-unregister from happening cleanly. Registering on the application context keeps the receiver alive independently of the screen. I still need to check that the receiver's own unregister call goes through the same application context, or it will throw. Downloads can also be started several times, so that path has to hold up with repeated registrations.

The media scan is the actual bug. scanFile is handed a path built from Environment.DIRECTORY_DOWNLOADS, which is only the folder name and not an absolute location, so the scanner is pointed at a path that is not the file. I fix it by building the path from getExternalStoragePublicDirectory. Even then, the scan runs right after enqueue, before the file exists, so I also call allowScanningByMediaScanner on the request. That makes the download manager scan the file once it is complete. I keep the early scan and its logging-only catch. A test should check that the finished file shows up in MediaStore under Downloads/StatusSaver/Twitter.